Commit times in the app appear in whatever offset the API timestamp carries, usually UTC, not in the user's own time zone. In the commit list, for example, a commit made in the user's afternoon can show a morning or next-day time. Dates should show the user's local wall-clock time so they match the user's own sense of when things happened. The current formats and the fallback to the raw text for unparseable dates stay as they are.

In the commit list row, the author date goes through OffsetDateTime.parse and is then formatted with the "yyyy-MM-dd HH:mm" pattern. Formatting an OffsetDateTime prints the fields as they stand in the parsed offset, and the comment there says so: there is no conversion to the device zone. GitHub timestamps usually end in "Z", so users see UTC. The same pattern exists in the commit detail lambda, which uses "yyyy-MM-dd HH:mm:ss", and in formatIsoDate, which calls toLocalDateTime. That call drops the offset without moving the instant, so it has the same bug.

The fix is to convert to the device zone before formatting. I call atZoneSameInstant(ZoneId.systemDefault()), which keeps the instant and moves the wall-clock time. In formatIsoDate I do this before toLocalDateTime. Using withOffsetSameInstant with a fixed offset would get daylight-saving days wrong, so a ZoneId is the better choice. I resolve systemDefault each time so a zone change on the device takes effect. Parse failures, including text without an offset, still go to the catch and show the raw string. The comments at all three sites need updating. A test should set the default zone, parse a "Z" timestamp near midnight, and assert the converted date and time, including a rollover to the next or previous day.